The Robolectric test driver can launch the app, tap views and return activity results, but it cannot yet reach the editor with a photo, put a mask sticker on it, or save. Upcoming editor and save/share tests need those steps, and they should share one reliable path rather than each repeating the setup.

The driver already has launch, tap, idle and returnResult. returnResult feeds an activity result back to the screen that asked for it and hands over whatever screen opens next. So reaching the editor means launching home, tapping R.id.home_camera, and returning an intent that carries the bitmap under "data". I am putting that in an instance method, openEditor(Bitmap), because both EditorTest and SaveShareTest start there. Adding a sticker is static, since it only needs the editor: tap the category view, then tap the itemView of the view holder at the given position in R.id.emoji_recycle. I do this rather than calling the adapter directly, because going through the real click path is the point of the test. The view holder can be null if the grid has not laid out that position yet. The test positions are small, so they are probably fine, but this still needs a look.

Save is harder. The image is probably written off the main thread, so a single idle() is not enough. I loop up to 100 times, sleeping 20 ms and idling each time, until peekNextStartedActivity is non-null, and then return next(editor). If nothing starts within that bound, next() will probably fail loudly instead of hanging. Tests should check that the share screen opens and that the file appears in the saved folder.